The streak screen's friend-request card (IncomingRowContent) still calls the chunky button under its old lowercase name and pulls its colors, dimensions, spacing and typography from the `app.util2` package. The rest of the UI is moving to one shared button API and one theme package. This card should use the same button and theme tokens, so there is a single source of styling and the old names can be retired.

Right now IncomingRowContent imports `chunkyButton` from `app.ui.game` and takes `AppColors`, `Dimens`, `Spacing` and `Typography` from `app.util2`. Its accept and decline buttons both go through that lowercase function. Other screens are being moved to the PascalCase composable `ChunkyButton` and the `app.ui.theme` tokens. These include the goal card, the exit sheet, the confirm dialog, the room-code content and the report sheet, some of which used `GameUi.chunkyButton` or the bare `theme` package. This card has to follow, or it breaks once the old names go away. I could keep a thin alias under the old name, but that would leave two ways to make the same button.

I'll switch the four theme imports to `app.ui.theme` and import `ChunkyButton`. At both call sites I only change the name and keep the positional arguments: label, callback, `Modifier.weight(1f)`, then the rest. That only works if `ChunkyButton` keeps the old parameter order and names, so I need to check its signature. The decline button must still be disabled while accept is in progress. A quick preview or UI test should check that both buttons render at equal weight and that decline is disabled during accept.